On the recommendation screen, swiping to another tab before a list finishes loading can put the first tab's results into the tab now showing. Opening an item can also pass the wrong resource type to the detail screen, because the type is not tied to the tab the item was clicked in. Each tab's results should always land in that tab's own list. Opening an item from the food, hotel, shopping or entertainment tab should pass that tab's type, so the detail screen reflects what was actually tapped.

Right now the request built in setNetData fires an AsynPost, and its success callback parses the rows and calls setListView. setListView switches on tabNum, a field that changes when the user selects a page. If the user swipes while a request is in flight, the response is filed under whatever tab is showing when it arrives. That list is cached even when it is null or empty, so doSomething will not fetch it again. The wrong data stays in the wrong tab, and the tab that asked never gets its own.

The fix is to read tabNum when the request is made, not when it returns. I capture it into a final local just before the AsynPost and pass it into setListView as a parameter, which now switches on that value. I prefer this to dropping responses that no longer match the current tab, because the data the server sent is still valid for the tab that asked. Filing it there fills that cache correctly and leaves the loading-dialog handling in setListView as it is. setListView's signature changes, so every other caller needs to be found and updated. I'll search the project for them.

The second problem is currentType. hrefActivity stores it as "resource_type" for the detail screen, but it only changes when a load comes back empty. Its value reflects load history, not the item the user opened. In onItemClick I set it just before hrefActivity in the food, hotel, shopping and entertainment branches, to "dining", "hotel", "shopping" and "recreation". Case 1 still needs a look to make sure it leaves the right type in place too. The comment above the setTmpMap call in hrefActivity should then say that onItemClick sets the type.

I also want to correct the comment in the success callback. It says a parse failure leaves the loading dialog open. I believe JSONUtils.getListfromJsonRows returns an empty list on a response it cannot read. If so, setListView runs, shows the retry tip and closes the dialog. I'll confirm that before rewriting the comment. The catch block still swallows anything else, and I am not changing that here.

A test should start a load on one tab, switch to another before the response comes back, and check two things. The response must end up in the first tab's list, and the visible tab's list must be untouched. It should also open an item from each of the food, hotel, shopping and entertainment tabs, in varied order and after loads that did and did not come back empty. Each time, "resource_type" must match the tab that was clicked.